The case tests never check how a filing unit decides whether its activity type differs from the one stored on the previous eligibility determination run. That comparison drives processing for reviews and redeterminations. We want test coverage that confirms the result for three situations: the previous record has no activity type, it holds a different type, and it holds the same type.

In CaseTest, the earned-income comparison against the "PreviousEDMCurrentRun" record is already tested by putting maps into the records lookup. isActivityTypeDifferentFromPrevEDM reads the same record, but through its "ACTIVITY_TYPE" column, and nothing tests it. I can reuse that setup. I set the unit's activity type to EnumCaseMode.PR and then put different previous records into the map, with no new fixture. While the existing map holds only TOT_ERN_INC, the method should return false. A missing previous value must not count as a change, which is probably the case that matters most for a first run.

Next I replace the record with ACTIVITY_TYPE "IR" and expect true, then with "PR" and expect false. That shows the method compares against the enum's value and is not just checking whether the field is present. I keep these assertions right after the earned-income block, before the work-registration checks, so the later records.put calls cannot affect anything that depends on that record. I only need to add the import for EnumCaseMode.